The calendar settings dialog is hard to read because of its local variable names. The current activity is held in a variable called `full`, and the share-setting row is called `sharSet`. In the dismiss handler, a second variable named `act` re-casts the same activity that is already available as `main`. There is also a call to `currentFrame.isSharing()` whose result is ignored. The sibling dialog fragments are getting the same naming cleanup. This one should read clearly too, and its behaviour must stay exactly the same.

This class fetches the current activity with `TaskUtil.getInstance().getCurrentActivity()` in four places: view setup, the share-setting click handler, the delete-calendar click handler, and `onDismiss`. Each time it stores the result in a local called `full`, checks whether that is a `MainActivity`, and casts it to `main`. The name `full` says nothing about what the variable holds. The share-setting `TextView` is called `sharSet`, which is a truncated misspelling. The other dialog fragments are moving to descriptive names in the same effort: `recommendRow`, `m_mondayStartCheckBox`, `interactSettings`, and `m_legalNotices`. I want this file to match them.

I'll rename `full` to `act` in all four places and `sharSet` to `shareSetting`. The name `act` fits because the sibling `SettingDialogFragment` and `AboutDialogFragment` already call the current activity `act`. The two handlers declare their own local inside `onClick`, so renaming the outer one in setup doesn't conflict with them. Each scope is independent.

`onDismiss` needs more care. It currently casts `full` to `MainActivity` twice: once as `main`, and again inside the name check as a second local that is already called `act`. If I rename `full` to `act`, that inner declaration would reuse a name already declared in the enclosing method scope, which Java rejects. The second cast was redundant anyway, so I'll drop it and call `main.changeCalName(calId, name)` directly. The `currentFrame.isSharing()` statement there discards its return value. I'll delete it. The one thing to check first is that `isSharing` is a plain getter with no side effects. It probably is, given the name, but I'll read `MainFrame` before removing the call.

The conditions stay exactly as they are. Renaming still shows when the calendar is missing from the list or flagged `myCalendar`. The share button and dismiss still skip an empty name or one equal to `getSharingName()`. Delete still calls `queryRemoveTab` and dismisses. A null activity or a non-`MainActivity` still leaves the layout defaults and does nothing on click or dismiss. The existing `act != null && act instanceof MainActivity` check is redundant, because `instanceof` is already false for null. Tidying that would go beyond naming, so I'll leave it alone.

Nothing outside this file refers to these locals, so no other file has to change along with this one. A test should pin down the behaviour that must not move. The rename title and input should be hidden for a calendar that is in the list but not `myCalendar`. On dismiss, `changeCalName` should run only for a non-empty name that differs from the sharing name. Delete should call `queryRemoveTab` with the right `calId`. When the current activity isn't a `MainActivity`, dismissing should not throw. Mostly, though, a clean compile is the check that matters here.